On the XLink device settings, the bike edit page opened from the bike profile list has an "in use" switch. It is supposed to show a short word next to it, but nothing in the tests makes sure that word is there, readable and in the same row as the switch. A layout change could hide it, squeeze it to nothing, or move it off that row without anyone noticing. I want this behaviour covered so it is caught if it breaks. The same check should confirm the page shows the selected bike's name and wheel size.

The settings page tests already drive a connected device through helpers such as connect, idle and firstRow. For the zone page they assert both the label text and where views sit in the hierarchy. The bike path has no test like that. The plan is to serve a gear profile of two bikes through connect as gear_profile.json. The first bike is "Road" and marked in use with a wheel value of 2100. The second is "Gravel" and not in use. The test launches XLinkSettingManageActivity, taps rowBikeProfile, then taps the first row of rvBikes to reach the edit page.

What matters is how the label can fail. Checking the text alone is not enough. A label can have text and still be gone or invisible through a parent, so I check isShown. It can also be zero width when weights or constraints squeeze it, so I check width > 0. Asserting that the label's parent is rowUsing keeps it on the same row as switchUsing rather than somewhere else on the page. The switch is checked through Checkable, so the test does not depend on which switch class the layout uses. It should be checked because the first bike is in use.

The name and wheel assertions ("Road", "2100 mm") prove the tap opened the first bike and that the wheel value carries its unit. This is mainly a test. Whether the edit layout also needs adjusting so the label gets real width inside rowUsing still needs a look.